The product screens emit their state as Result2, but the combination edit screen's state observer still casts to and checks against the older Result type. Every state it receives fails the cast with a ClassCastException before any view is touched. The combination edit screen should once again render loaded combination details and show load failures when it is driven by Result2 states.

Right now ProductCombinationEditStateObserver.invoke casts its argument to Result, then branches on Result.Success, where it reads data as a BundleWrapper whose first element is the CombinationDetails, and on Result.Failure, where it reads throwable and hands it to the fragment's ContentManager. The sibling handlers for specific prices, product details and the combination save state are all moving to Result2, so the live data feeding this observer probably carries Result2 too. In that case the cast throws on every emission. The surrounding comment already says that any object that is not the expected type fails the cast before any view is touched.

The narrowest fix is to switch the cast and both instanceof checks to Result2.Success and Result2.Failure. Their data and throwable fields keep the same names, so the large body that renders the details stays as it is. I am not adding a fallback that accepts both types, because that would hide a mismatched producer. Other states such as Result2.Loading still fall through and do nothing here. The comment should name Result2. I still need to confirm that the view model posting this state really emits Result2. A test should push a Result2.Success holding a BundleWrapper and expect content to be shown, and push a Result2.Failure and expect the ContentManager to receive the throwable.